The common logging helper is used everywhere under the name AppLog, but the project now wants it called by the shorter name Log in com.pelvazo.common. The app state database helper still imports and calls AppLog. The goal is consistent call sites across the codebase so the rename compiles and reads the same everywhere.

The app state database helper pulls in com.pelvazo.common.AppLog and uses it in three catch blocks. Saving the state calls verboseWithThrowable when the replace fails. Loading calls it when opening the database fails. Deserializing a row calls verboseTaggedWithThrowable with the "AppStateDB" tag. The logging class is being renamed to Log, so every caller has to follow. Otherwise the import stops resolving and the file no longer builds. The same swap is happening in the parser listeners, the player poller and handler, and the API tasks.

Here I change only the import and the class qualifier. The method names, messages, tag and control flow stay exactly as they are, so nothing changes at runtime. One hazard is that a bare Log in an Android file could collide with android.util.Log. This file doesn't import that one, so the explicit com.pelvazo.common.Log import is what resolves. Files that use both will probably need a fully qualified name, which I still need to check. No behavioural test is needed; a successful build is the check.